When a multi-select list already holds more picks than its limit allows, tapping rows misbehaves: tapping an unselected row changes nothing, and deselecting a selected row can put it straight back. Tapping should deselect a selected row and otherwise swap out the oldest picks, so the limit recovers.

Once `integers.size()` reaches `num`, the else branch deletes any entry equal to `position` and then replaces the oldest pick only when the size equals `num` exactly. That check works when the list sits at the limit but not above it. With more than `num` entries, tapping a new row matches nothing, so the new row never gets added. Deselecting a row from `num + 1` entries brings the size down to `num`, and then the oldest entry is dropped and the tapped row is added back.

I'll record the size before the removal loop and treat "nothing removed" as size equal to `before`, rather than comparing against `num`. In that case I drop the oldest entry repeatedly while the size is at least `num`, then append the row, so an oversized list trims back to the limit. The toast stays as it is. Since the while loop calls `remove(0)` until the size drops below `num`, `num` should probably always be at least 1; a zero limit would throw on an empty list, and that still needs a look.

Tests should cover:
- num 2 with [3, 5]: tapping 7 gives [5, 7], and tapping 5 gives [3].
- num 2 with [3, 5, 8]: tapping 5 gives [3, 8], and tapping 7 gives [8, 7].